The adapters and dialogs hold local copies of their listener fields under names that describe only the arity of the function type: oneArgFunction, twoArgFunction, noArgFunction, often with numeric suffixes like noArgFunction3. These names say nothing about what the value is for. That makes the key-handling and click paths in HistoryAdapter and its siblings harder to read and review. I want these locals renamed so they read as what they are, a callback taken from a listener field. The same wording should be used in every affected adapter and dialog, with no change in behaviour.

In HistoryAdapter, the key handler copies a listener field into a local before calling it. It does this with edgeListener (a Function1) and upEdgeAction (a Function0), and onItemClick does the same with itemClickListener (a Function2). On each path the code checks that the field is not null, then stores it in a local and invokes it. For edgeListener the argument is Boolean.TRUE when getAdapterPosition() % 5 == 0 and Boolean.FALSE otherwise. For upEdgeAction there is no argument, in each of the cases 0 through 4. For itemClickListener the arguments are the showCancel flag and the bean. The locals are named after the function type's arity, and the numeric suffixes exist only to keep them distinct. The result is noise that hides the one fact a reader needs: this is the listener being called back.

I plan to name every such local "callback". In Java, each if block that declares one is its own scope. The branches of the % 5 check and the separate cases of the position switch therefore don't clash, so the suffixes can go. I'll check that no two declarations share one block, since that would fail to compile. I'm not choosing per-field names like edgeListenerCopy. The locals live for one line and exist only to call the listener, so one neutral word read the same way across files is clearer. I'm also leaving alone the odd pattern of testing the field and then reading it again into a local. Rewriting the null checks would turn a rename into a logic change.

The same naming runs through SubscribeAdapter, ShareAdapter, MatchCategoryAdapter and ContinuePlayDialog, and probably other files with the same pattern. Some of these, such as ShareAdapter's focus path and ContinuePlayDialog, read the field into the local first and then test the local; that shape stays. MatchCategoryAdapter's setters, setSelectListener and setRightKeyHandler, also take parameters named by arity. Those should take the name of the field they assign. I'll grep for the arity-style names that remain so the wording ends up consistent.

Behaviour must not move, so tests should pin down what the callers see. In HistoryAdapter, edgeListener gets TRUE at positions divisible by five and FALSE elsewhere, and that key returns not-consumed. upEdgeAction fires at positions 0 to 4 and the key counts as consumed. itemClickListener receives showCancel first and the bean second. In each case, a null listener must cause no call and no crash.